The chained logging methods in CounterLogger carry all-caps names like PRODUCT_THRESHOLD, LARGE_DOUBLE_LOOP and STRING_AND_ZERO. These look like constants, not methods. They should follow Java method naming and say that they log, in line with the other logger classes, so readers can follow the chain.

In CounterLogger each public static method logs a few fixed or random-derived values and then calls the next method. The chain runs into PRODUCT_THRESHOLD, then LARGE_DOUBLE_LOOP, then STRING_AND_ZERO. Those upper-snake names read like static final fields, which is confusing at call sites. The sibling loggers (ArithmeticLogger, TimestampLogger, StartupLogger) get the same treatment, so I'm renaming to lowerCamelCase with a log prefix: logProductThreshold, logLargeDoubleLoop and logStringAndZero. The change is purely a rename. Bodies, log tags and values stay as they are, and the existing comment on the product range stays valid.

Each rename has to update both the declaration and the single call at the end of the previous method. Because these methods are public, any caller outside this class probably needs updating too, so I'll search the project for the old names. I also need to check class-level Javadoc that mentions them, the way TimestampLogger's and StartupLogger's do. A test only needs to confirm the code compiles and that calling the entry point still logs the same sequence of tags and values in the same order.